The notification repository lets exceptions escape whenever a request fails before the server answers, for example with no network. Fetching a single notification, marking all as read, loading notice types and marking one notice as viewed all crash or leave the screen stuck, when they should report an ordinary error. Asking for a single notification that comes back as an empty list also throws instead of giving an error. Every one of these calls should return an error result that callers can show, the same way they already handle a failed server response.

Each suspend method in NotificationRepositoryImpl currently calls the service directly and passes the resulting Response to apiWrapper, using the infix form. The service call is evaluated before apiWrapper ever runs. So if Retrofit throws, for example an IOException when there is no connectivity, nothing in this class catches it, and the exception travels up to the caller. getSingleNotification has a second failure: its callback indexes it[0], and the existing comment admits that an empty list throws IndexOutOfBoundsException.

A try around the existing expression would be enough on its own terms, because the request would already run inside the protected region. So I want a small private suspend helper that takes the request as a suspend lambda returning Response<ResultApi<T>>. It also takes the same kind of callback that apiWrapper expects. Inside a try, it invokes the request and hands the result to apiWrapper. On any Exception, it returns ResultState.error(e.toApiException()). Because the callback runs inside that try as well, the empty-list case in getSingleNotification also becomes an error state, and I'll reword its comment to say so. The four methods then switch from the infix call to this helper, each passing its service call as a lambda. The imports for ResultApi, toApiException and retrofit2.Response come along with it.

I'm keeping the helper private to this repository rather than changing apiWrapper in StatingRepository. Changing the shared base affects every repository's signature at once. The panel-pass repository gets a same-named helper in this change, and the access-point repository wraps its calls in runCatching, so a shared version could be pulled out later. The paging flow for the notification list is a separate path, and I'm leaving it as it is.

Tests should use a fake NotificationService. One throws an IOException from each of the four methods, and each call should return an error state rather than throwing. A getSingleNotification that returns an empty list should also give an error. Successful responses should still map as before: the first notification is converted with toDomain, the booleans pass through, and the notice types are mapped one by one.